The top bar with the overflow menu and the recycle-bin selection menu in ComposeContentLambda use their own model, icon and action types instead of the ones the rest of the app already shares. As a result, the top bar's model does not match what the overflow-menu content and the toggle icon expect, which is the timeline's BookCover2. The two bars should use the shared timeline model and timeline icons. The recycle-bin menu should use the recycle-bin UI's own select-all action and clear icon. Behaviour should stay the same so the screens still compose and fit together.

Kind 4 of ComposeContentLambda builds a top bar with two toggles and an overflow button with its dropdown. Its constructor takes the bar's model as topbar.TopBarModel and stores it in handler. The kind-4 body casts handler back to that type. The first toggle and the overflow button get their icons from topbar.TopBarIcons.toggleIcon and topbar.TopBarIcons.moreIcon. Those icons are passed to r6_2.g together with the StateToggleLambda actions of kinds 22 and 24, which are cached through composer.K and composer.g0. Further down, the recycle-bin menu caches a recyclebin.SelectAllAction built from sources, selectionState and menuExpanded with kind 0, and rebuilds it when composer.h(sources) reports a change. The clear row passes RecycleBinComposables.clearIcon.

The problem is that these types do not match their neighbours. The overflow-menu content, MenuContentLambda, now has a constructor for the top-bar case that takes the observed value, an app.readrecord.timeline.BookCover2 model, the context and the two menu states. The second toggle's icon, topbar.ModelIconLambda, is also built from a BookCover2. A TopBarModel held in handler cannot be passed to either one. The bar's model really is the timeline's BookCover2, so the constructor parameter and the cast should both name that type. The icons should come from timeline.TimelineComponents, as firstToggleIcon and moreIcon, so the bar uses the same icons as the timeline.

I could keep TopBarModel and convert it into a BookCover2 where it is handed on. That would mean a second model carrying the same data, plus a conversion that could drift out of step. Using the shared type in both the constructor and the cast is simpler. It also keeps the cast in the body in step with the field, and a mismatch there would otherwise show up only as a ClassCastException at composition time. The same reasoning applies to the recycle-bin menu. I will build the select-all action as app.recyclebin.ui.RecycleBinSelectionAction with the same four arguments. The clear row will take RecycleBinComposables.lambda26::invoke, so both come from the recycle-bin UI itself.

Everything else stays as it is. The caching condition stays sourcesChanged || selectAllAction == empty. The StateToggleLambda kinds and the changed/default masks passed to r6_2.g and selectableRow (196614 with 30, and 1769520 with 20) do not change. The clear row is still enabled by hasSelection, and select-all by hasSources. The method reference must convert to whatever parameter type selectableRow declares for its icon. I need to check that signature, because a mismatch there would break the call rather than fail quietly.

Every caller that creates the kind-4 lambda has to pass a BookCover2 now, so each of those call sites still needs a look. After the switch, TopBarModel, TopBarIcons and recyclebin.SelectAllAction may have no users left. I should search for remaining references before deciding whether they can go.

A test should build the kind-4 lambda with a BookCover2 and compose it without a cast failure. It should confirm that the overflow toggle still flips menuExpanded through the kind-24 toggle action. On the recycle-bin side, it should confirm that select-all receives the same sources, selection state and menu state and is rebuilt only when sources change. It should also confirm that the clear row stays disabled while nothing is selected.